The post-ad job tests never check what happens when a seller types an address that cannot be located. On saving, the location-and-contact step should look the changed address up and, if no place is found, mark the address field with the "address not found" error. A test should guard this so users are told why their address was rejected.

PostAdJobTest currently drives a signed-in user through posting an ad and checks that the pictures reach the backend. Nothing covers the address entry in the location-and-contact spoke. In that flow, saving a changed address probably triggers a geocoder lookup first. On the test device the geocoder knows no place, so any typed address should come back as not found. That makes the device a natural way to reach the failure path, without faking a geocoder.

I plan to add a test that signs in, opens Post, and opens the spoke found through LocationAndContactSpokeLabelView. It taps the contact-location clickable, types an address into universal_address_entry, keeps that EditText, and presses the save menu item. Because the lookup is asynchronous, the test waits until the field's getError() equals the post_ad_universal_location_address_location_not_found string. Comparing against the resource string keeps it locale-safe. This needs an EditText import; nothing else should have to change.